The data layer's method names have changed, and the Bluetooth event handler still uses the old ones for the half-hour period length and for reading a device's stored registration record. It needs to work against the current API while keeping the sport de-duplication and registration-save behaviour unchanged.

Two call sites in the handler depend on renamed APIs. When a sport record arrives, the handler wraps it in a K3DevSport and asks the sport proxy for a stored record. The lookup window runs from the record's time minus ChartPeriod.HOUR_HALF.getValue() up to that time. For registration data, it builds a RegDataEntity and asks RegDataEntityDao for the existing one via queryByAddress(addr). The sleep task elsewhere is moving to proxy methods like deleteSleeps, saveSleepEntity and saveAll, so the same API cleanup reaches this handler. I switch to getInterval() and findLatestByDeviceMac(addr) rather than keeping aliases that would blur the renamed API.

I still need to confirm that getInterval() gives the same half-hour quantity, in the unit that minus expects. Otherwise the window shifts and de-duplication quietly changes. findLatestByDeviceMac probably returns the newest row when a MAC has several. The null branch, the first entry, and the "skip only when equal and non-empty" rule must still hold against that row. Tests should fix the exact half-hour window bounds and show that only a differing payload causes a save.